The add-text dialog's colour picker relies on a generic selection adapter. To find where the current colour sits so it can scroll there, the dialog reaches into that adapter's internal `store`, casting it to a lazy value holding a list. This is fragile and hard to read. The dialog should use a colour-picker adapter from the photo-edit package instead. Selecting and scrolling to the current colour must behave as it does now.

Right now `AddTextDialogFragment` builds a `SelectionAdapter` with the selected colour first, then the context, then the bound `onColorSelected` callback. When a colour is picked it calls `setSelected`. To scroll to the current colour, it casts `selection.store` to `Lazy<*>`, reads `.value` as `List<Any?>`, and calls `indexOf` on it. That code depends on how the adapter stores its data, and an unchecked cast breaks quietly if that storage ever changes. I want to switch to `com.fenvetix.photo.photoedit.ColorPickerAdapter`. It takes the context first and then the selected colour and callback. It exposes `activateColor` and its own `indexOf`, so the dialog never touches internals.

The fallback has to stay the same. The existing comment says -1 is passed when the colour is not in the list or the adapter is null, so I keep `?: -1` and assume the new `indexOf` returns -1 for a colour it doesn't have. That assumption is worth checking. Nothing else in this file refers to `SelectionAdapter`, but other users of it still need a look. A test should cover three things: opening the dialog scrolls to a colour that is in the list, an unknown colour yields -1, and picking a colour marks it active and updates the EditText colour.